A schema where a complex type restricts another type that was built by extension is rejected today, even though it is valid. For example, Restr restricts Ext, and Ext extends Base's (a) with (b,c). Such schemas should load, and instances should still be validated correctly against the restricted content model.

When a sequence restricts a sequence, SequenceParticle's CLASS case walks the derived particles against m_particles up to m_count, pairing them one level deep. An extension's content model is probably a sequence that wraps the base content and the added content as inner 1..1 sequences, so Ext looks like ((a),(b,c)). The flat restriction (a,b,c) then cannot be paired with it, and the check reports an error. Particle Valid (Restriction) 2.2 says pointless 1..1 inner sequences drop out, so I flatten both sides recursively before the existing matching loop runs. Children whose class is CLASS with minimum 1 and maximum 1 are replaced by their own particles.

I don't rewrite the stored models. Flattening stays local to the derivation check, so matching at validation time is unaffected. The loop bounds and indexing must all use the flattened arrays (bases, particles). Nested sequences that are optional or repeated must not be flattened. The test loads restr-ext and expects no messages. It also checks that an instance missing trailing content still reports "the content of element r is incomplete: an element is missing at the end".